When the system re-creates the stop search sheet, for example after the app process is restored, the fragment manager cannot create it again. The app then crashes. The sheet should come back without failing. Because its pick can only reach the search page that opened it, a re-created copy should close quietly.

SearchStopsSheetFragment only has a constructor that takes the listener and two other arguments. The fragment manager re-instantiates fragments through a public no-argument constructor, so restoring this sheet fails. The listener is the search page that opened the sheet. It is a live object, so it cannot go into arguments or a bundle the way RailConnectionDetailsFragment puts its parcelable connection there. Instead I add a no-argument constructor that chains to this(null, null, null). In onCreateView, a null listener means this is a re-created copy, so I call dismissAllowingStateLoss and return null before inflating anything.

The "allowing state loss" form matters, because this can run during restore. Returning before inflation also has to be enough to stop onViewCreated from running against a missing view. That still needs a look. BlikAliasesDialog and SaveLorveZoFragment get the same treatment, and CarrierEditNameDialogFragment and ConnectionDetailsFragment also get no-argument constructors. A test should re-create each sheet and check that the copy with no listener is dismissed without a crash.